The foreground check in MessageUtils crashes when the system returns no running tasks, because it reads the first entry unconditionally. That case should quietly count as "not in the foreground" so that message handling keeps working and does not throw.

Right now isForeground asks ActivityManager for one running task and calls get(0) on the result straight away. The existing comment already says this throws when the list is empty. That can happen when the platform restricts what getRunningTasks reports. It could also be null, though I'm probably being cautious there. Then it compares the top activity's package name with the app's own package.

I'll keep the getRunningTasks approach instead of switching to another API, so the change stays small and the behaviour stays the same on the normal path. I'll put the result in a List<ActivityManager.RunningTaskInfo> and return false if it is null or empty. If there's no task to inspect, we can't claim we're in front, so "not in the foreground" is the natural answer. That means importing java.util.List and updating the comment. Callers probably already handle false. A test should feed in an empty list and a null result and expect false without an exception. It should also check that a matching top package still gives true.